When goods reception imports several timber packages in one go with no storage or location given (storage 0), only the first package ends up in its own warehouse and location. Every later package is booked into the first package's warehouse, even when it belongs somewhere else. Also, a package priced from its purchase line loses its per-metre cost whenever the line price divided by running metres doesn't terminate (for example 100 over 3 metres), and the adjustment price ends up zero. Each package should land in its own warehouse and location, and get a per-metre price rounded to two decimals.

In the import loop, `storage` and `location` are the method's parameters, and the loop reassigns them. When `storage` is 0 it takes `pd.getLagerP()`. When `location` is 0 after the behandlingsLocation lookup, it takes `pd.getLokasjonP()`. After the first package the values are no longer 0, so every later package reuses the first package's warehouse and location. The behandlingsLocation branch also writes straight into these variables, so its result leaks forward to the next iteration as well.

I don't want to reset the parameters at the end of each iteration. Instead I'll copy them into per-package locals, `pakkeStorage` and `pakkeLocation`, at the top of each iteration, and then do all the fill-in and override logic on those copies. The order stays the same: storage falls back to getLagerP before the try block, behandlingsLocation can override both, and location falls back to getLokasjonP afterwards. The varejustering object then takes the locals. A non-zero caller value is still copied into every package unchanged, so callers that pass an explicit location see no difference.

The price bug is separate. `vjo.getKostpris().divide(pd.getLopeMeter())` has no scale, so it throws on a non-terminating quotient, and the surrounding catch then zeroes the adjustment price. I'll give the divide a scale of 2 with HALF_UP. The existing `setScale(2, RoundingMode.HALF_UP)` afterwards then does nothing, but it is harmless. Running metres of zero would still throw, and that path stays as it is for now.

A test should import two packages with storage and location 0, each with its own LagerP/LokasjonP in different warehouses. It should check that each package's fifo row carries its own lagerid and lokasjonid. One package should be priced from a purchase line of 100 over 3 running metres, and the test should assert that the stored package kostpris is 33.33.